A few spots in the minimap HUD code bind a local variable only to use it once on the next line: the pixel colour lookup, the changed-colour check, and the builder in clear(). Inline these so the code reads more directly, keeping behaviour exactly the same.

In the pixel loop of MinimapHud, I read image.data[pixelIndex] into a local rgba just to hand it to rgbaToHex, and later I copy lastColors[colorIndex] into lastColor only to compare it against hexColor. In clear() I build a UICommandBuilder into a local and pass it straight to update(true, builder). None of these locals is reused, logged or changed, so they add reading overhead without any meaning. Folding each expression into its single use is the smallest cleanup; I'm not reworking the loop or adding helpers, because that would go past a readability tidy-up.

The semantics have to stay the same. The bounds check on pixelIndex still guards the array read. The equals call is still made on hexColor, so a null slot in lastColors still compares unequal and is then filled. clear() still passes a new builder with true. Existing minimap rendering tests, if any, should still pass unchanged.